The Android sound helper class is hard to read because many local names and fields are cryptic or misleading. The audio focus listener is called afChangeEffect. The file descriptor is called inputStream, while a separate stream is called is. Cursors are named c2, map entries are obj, and callback parameters are s, i and b. The request-code constant is named as if it were an intent. One call to Uri.parse throws away its result. I want these names to say what the values are and the dead call gone, with no change in behaviour. This makes the audio-focus and playback code easier to maintain.

The class holds a single OnAudioFocusChangeListener in a field named afChangeEffect. The comment in the constructor explains that this one instance must be passed to every requestAudioFocus and abandonAudioFocus call, because abandonAudioFocus matches by listener. The name says nothing about that job. It reads as an "effect", even though the listener ignores focus changes and exists only as a token. I want it named audioFocusListener. It appears in the completion listener, the stop path, playNextSound, the TTS speak path, and every UtteranceProgressListener callback except onStart, so every use has to be renamed together. A missed one would not compile, which makes the rename easy to check.

In playNextSound the naming is actively confusing. A FileDescriptor is stored in a variable called inputStream, while the real FileInputStream for the expansion file is called is. The null checks that decide whether to fall back to the OBB mount, or to drop the sound and recurse, all test inputStream. That makes them look like stream checks when they are really checking whether a descriptor was found. Renaming to fileDescriptor and obbStream makes clear that afd and obbStream are the two resources the finally block closes, and that fileDescriptor is only borrowed from one of them. The order of lookups, the offsets (start and length from the asset, length from the file with start 0) and the close logic must stay exactly as they are.

The MediaStore queries build HashMap arrays in variables named obj. The album query uses a second cursor called c2 next to the artist cursor c. I'll rename these to entry and albumCursor. Both cursors must still be closed on each early return and at the end, and the rename must keep that pairing intact. The IntentFilter iF becomes musicFilter. The TTS request code becomes TTS_SUPPORT_REQUEST_CODE, since it is a request code passed to startActivityForResult and compared in onActivityResult, not an intent. It is private, so only this class's uses change. The callback parameters get names matching their meaning: utteranceId, interrupted, errorCode, and status for onInit, where status is compared against TextToSpeech.ERROR.

In the cover-art code there is a bare Uri.parse(pathCover) whose result is discarded. Uri.parse does not touch the file, so deleting the call should not change behaviour. The FileInputStream opened afterwards uses pathCover directly. I could turn it into a validation step instead, but that would add behaviour, and the point here is cleanup only.

The same naming pass applies elsewhere in the project. The download helper has send_ prefixed methods and a raw HashMap constructor. The customer-service class has redundant locals. The Fit helper has a misspelled lastMangedActivity and onConnectionSuspended(int i). Those are separate edits I'll make alongside this one. I also need to check that the native methods declared here keep their names: musicChanged and audioStopped stay as they are, and I'm renaming only Java-side locals and private members, so JNI bindings are unaffected.

There is no new behaviour to test. What matters is that the project compiles and that existing playback still works. A sound from assets and a sound from a mounted expansion file should both play. A missing sound should be skipped. Focus should be abandoned after the queue drains and after TTS finishes or errors. onActivityResult should still return true for the TTS check request code.